The fragment classes in the ui3 package have generic names that hide their purpose. PagerFragment hosts the group list tabs, and BillFragment edits a group. They should be renamed to say what they show, so navigation code is easier to follow and maintain.

In this task, when the start screen is requested, the code calls popBackStackImmediate with PagerFragment's canonical name as the back-stack tag. If that entry exists it pops back to it. Otherwise it builds a new PagerFragment and passes it to replaceFragment with the given mode. That class is really the groups tab host, with a group list tab and an active tab, so I am renaming it to GroupTabsFragment. I am renaming BillFragment to GroupEditFragment along with it.

The tag comes from getCanonicalName(), so popping and creating have to refer to the same class. Otherwise the back-stack lookup fails and a duplicate screen gets pushed. Replacing a string tag here would be a separate change, so I am only updating the import and both references. Other users also need updating, probably MainActivity's nav_groups handler and MainClickListener, and any remaining references still need a search. A test should check that returning to the start screen pops to an existing GroupTabsFragment and does not stack a second one.